When the server cannot be reached or its reply can't be parsed, the declaration-status result screen tells the user nothing. It may show an incomplete table, or it may crash when it tries to draw the second table from data that was never filled in. Instead, the screen should tell the user that connecting to the server failed and ask them to try again later. It should not draw any half-built tables.

In the AsyncTask's doInBackground, the JSON fetch and parse fill title_tz, value_tz, title_tz2, value_tz2 and the third pair in sequence. If anything throws, the catch only prints the stack trace. onPostExecute then checks whether title_tz is non-null and, if so, draws the first table. After that it loops over title_tz2.length without a null check. When the exception happens after title_tz is set but before title_tz2 is, the screen draws part of the data and then throws a NullPointerException. When it happens earlier, the user just sees a blank page with no explanation.

I'll add a tishi message field that starts empty. In the catch I set it to the connection-failure text and null out title_tz, so the existing non-null guard skips drawing entirely instead of showing a half-filled table. onPostExecute shows the message as a Toast whenever it is non-empty. I'll also guard the title_tz2 loop with a null check, because title_tz2 can still be missing even when title_tz is not. The loops over the third pair probably need the same review. A test should force the parse to fail midway and check three things: a Toast appears, no table rows are added, and nothing crashes. The sibling detail screens need the same treatment.